The image converter stores the alpha channel in a field called "decoded data" and records whether colours were multiplied by alpha under the name "transparent". Neither name says what the value is. The bytes are the image's soft mask, and the flag means the colour has already been blended, not that the image is transparent. Anyone reading the converter, or the code that builds the mask image, can misread both. I want the fields, getters and comments to name the soft mask and the preblended state directly, with no change to the output.

Right now the converter fills `decodedData` in two places. In the raw image path it takes `imageData.getSoftMask()` when the image is translucent. In the other path it takes `image.getAlphaBytes()` when the config type is 0 and the image has alpha. Either way the array is the per-pixel alpha, and the mask object built in ImageObject turns it into a gray image with the same width and height. "Decoded data" reads like the decoded image pixels, which is exactly the wrong thing. The class comment repeats that wording.

The `transparent` flag has the same problem. It becomes true in the colour space 0 branch only when `settings.isPreblendImages()` is on and colour has been multiplied by alpha. In `writeWithPalette` it is set to `color != RgbColor.WHITE`, so the call with `RgbColor.BLACK` after a soft mask is found with preblending on sets it true. The value goes to GrayImageObject as its last constructor argument. What it really records is that the colour data is already blended, so the mask must be read that way. A reader who sees `isTransparent()` would expect it to say whether the image has alpha. That is a separate question, answered by whether the soft mask is non-null. Calling the flag `preblended` and the array `softMask` matches the inline comment that already says "preblendImages" and the `getSoftMask()` name on the image data.

I am renaming, not restructuring. I could fold the flag into the mask, for example by storing some kind of typed mask, but that changes the interface GrayImageObject uses and is more than this needs. The assignments, the conditions and the default of false all stay exactly as they are. I am also not changing the white/non-white test in `writeWithPalette`. That decides when the flag is set, and it belongs in a separate, deliberate change if it needs one.

The getters change too, to `getSoftMask()` and `isPreblended()`, and every caller has to follow. ImageObject uses both when it builds the mask object. Any other callers of `getDecodedData()` or `isTransparent()` on the converter still need a search across the project, since the old names will no longer compile. The name `getSoftMask()` now exists on both the converter and the image data. Inside `writeTo` that is fine because the calls are qualified by their receiver, but I will keep the two apart when reading.

Because nothing should change in behaviour, the useful tests pin the output. A translucent raw image should produce a soft mask equal to its alpha bytes. An image with alpha and preblending on should report preblended, and the same image with preblending off should not. An opaque image should leave the soft mask null so no mask object is created. Comparing the generated document for such images before and after the rename would confirm it is purely a naming change.